The list-processor unit tests still import and cast to the old HtmlSpanElement class from the html.elements package. The span type the converters now produce lives in com.belvovio.editor.htmlcss.elements, and the other word-to-HTML tests are being moved to it. This file should do the same, so it keeps compiling and its cast checks still confirm that each list item's first child is a span.

In ListProcessorTests, two tests walk the items of an UnorderedList. Each casts the item to ListItemElement and then casts the item's first child to HtmlSpanElement. That cast acts as a type check: a ClassCastException fails the test before msAssert.isNotNull runs. In the second test, the span's first child is also cast to HtmlStyledElement and applyStyles is called on it. If the converter now emits the span type from the htmlcss.elements package, these casts point at the wrong class. The sibling tests for paragraph, header/footer, bookmark, field and HTML correctness are all switching to SpanElement2, so I'll make the same change here.

I'll swap the import and the two local declarations and casts to SpanElement2. I'll leave ListItemElement, UnorderedList and the HtmlStyledElement cast alone. I still need to confirm that SpanElement2 exposes getFirstChild and that its children remain HtmlStyledElement instances. The tests themselves keep pinning the same thing: every list item's first child is a span, and styles can be applied to that span's child without throwing.